The requester has two generic request-execution methods, and this presenter calls the generic one to send a coach client's invite email and fetch their invite code. These calls should go through the API-request-specific method, so that all ClubMember API calls use one consistent, type-appropriate path.

In ActivateCoachClientPresenter, two calls on clubMemberRequester use executeRequest. One sends ClubMemberSendInviteEmailApiRequestPost and is then scheduled with singleIoMain. The other sends ClubMemberInviteCodeApiRequestGet, maps the response through ActivityDataListSelector.inviteCodeFromResponse, then applies singleIoMain. The requester probably now splits into executeRequest and executeApiRequest, and these API request objects belong with the latter. I switch only the method name. The chain after each call stays as it is, including the map, singleIoMain and the ActivateCoachClientCallback subscribers. I am not writing a local wrapper, because the requester owns this distinction.

I still need to confirm that executeApiRequest returns the same Single type and response shape. If it does not, inviteCodeFromResponse and the callbacks will not type-check. Other callers of executeRequest with ApiRequest objects probably need the same rename, and the requester interface changes alongside this. A test should verify that both actions invoke executeApiRequest with the correct clubId and memberId, and that the invite code still reaches the callback.